GameScreen carries dead code that makes it harder to read and review. It has a Point3 built and thrown away, an unused array of spare spots, a speed assignment that appears twice, a meaningless "- 0" in toCell, and unused locals in setTarget. The wanted outcome is the same behaviour with that clutter gone. The same tidy-up is happening in neighbouring classes.

Several statements in the GameScreen constructor do nothing. One is `new Point3(30198988L, 20132659L)`, whose result is discarded. Another is a `spareSpots` array that is never read. A third is a second `speed = 3523215L` that repeats the line right before it. `toCell` subtracts 0 from its result. `setTarget` declares `first` and `second` as null and never uses them. None of these changes any state, so removing them keeps behaviour the same. The one thing I need to check is whether the Point3 constructor has side effects. It probably only stores its fields, but I will look before I drop that call. The `spareSpots` initializer does read `worldHeight`, but that read has no effect.

I am deleting rather than commenting out, because nothing in the code suggests these values are meant for later. I am also doing this alongside matching cleanups in Ball and Courier, which drop redundant byte casts and unused locals. A test should pin that `toCell` still returns `MathUtil.toInt(MathUtil.mul(value, scaleY))`. It should also check that the fields set in the constructor, such as `speed`, `maxSpeed` and `spawnPos`, are unchanged after construction.